The layout code in this lambda and its sibling screens picks alignments and shapes through opaque fields such as `ve2.g0`, `ve2.Z`, `ve2.e0` and `za9.a`. Nothing at the call site says whether a box is centered, pinned top-start or top-end, or whether a background is plain rectangular. That makes reviews and layout fixes slow and easy to get wrong. I want these call sites to name the alignment and shape they mean, such as center, top-start, top-end or rectangle. Rendering must stay exactly the same, pixel for pixel.

In this file, three spots pass alignments and one passes a shape. The wrapper box goes through `BoxKt.measurePolicy(ve2.g0, false)`. The animated full-width black container uses `BackgroundKt.background(..., Color2.BLACK, za9.a)` and `BoxKt.measurePolicy(ve2.Z, false)`. The trailing element is placed with `BoxScope.INSTANCE.align(modifier, ve2.e0)`, which is typed as a `BiasAlignment`. From how they are used, `ve2.g0` is center, `ve2.Z` is top-start, `ve2.e0` is top-end and `za9.a` is the rectangle shape. The same `ve2` fields recur in the camera permission, feed item and switch code, alongside others that read as horizontal-center, start, top and vertical-center.

I want one shared place that exposes these under readable names, so every screen can move over gradually. I don't want local constants per file, because those would spread the same mapping into many copies. The new names should refer to the same instances the cryptic fields hold now. If they became freshly built equivalents, `BoxKt.measurePolicy` or any cached or equality-based policy lookup might behave differently. Keeping them as the same objects keeps the change purely cosmetic. The top-end name must keep the `BiasAlignment` type, since `alignment2` is declared that way and passed to `align`. The rectangle shape needs its own readable name next to the alignments. Not every `za9.a` is converted yet. One background in the camera permission code still uses it, so leftover call sites still need a sweep.

The other screens change along with this one, and any further users of these `ve2` fields still need a look. A test should show that nothing visible moved. The wrapper box content stays centered, the title container lays out from top-start over a black rectangular background, and the trailing element sits at top-end with navigation-bar insets and 16 padding. Comparing the new names against the old fields by identity would also catch a wrong mapping.